The suspension frames and suspend-style signatures across the codebase, AddProductContinuation among them, depend directly on the Kotlin runtime's internal ContinuationImpl class. We want them all to use the project's own continuation base instead, so the code no longer leans on a Kotlin-internal API.

AddProductContinuation is the frame for ShoppingListViewModel.addProduct. It holds result, label and owner, extends kotlin.coroutines.jvm.internal.ContinuationImpl, and takes a ContinuationImpl completion that it passes to super. Many sibling frames and suspend-style methods are typed the same way, among them SuspendingContinuation25, ListCall, NoopStore.h and LayoutProvider2.buildWidgets. Their parameters, apart from SuspendingContinuation25's completion, are already named suspendContinuation67, which suggests the project's own SuspendContinuation67 type is the intended base. I'm switching the superclass and the constructor's parameter type to SuspendContinuation67 and dropping the import.

This only works if every caller and every completion handed across is also a SuspendContinuation67, so the change has to land in all the related frames and signatures together. Narrowing just this one class would leave callers passing a ContinuationImpl where a SuspendContinuation67 is now expected. I still need to check that SuspendContinuation67 has a constructor taking a completion of its own type.

A compile check across the whole package is the main guard. A test should also resume addProduct through a suspension and confirm that label and result are kept between calls.